In SuggestedUsersFragment, the request-parameter builder names its token argument `q`, and its doc and comment do too. Yet the value is sent under the "token" key, so a reader has to map one name to the other. It should carry a name that says what it is, with no change in behaviour.

Right now `createRequestParameters(String q, int max, int offset)` puts the trimmed `q` into a HashMap under "token" and `max` under "max". It also sends the stored "search_location_lat" and "search_location_lng" preferences as latitude and longitude. The javadoc already calls the argument "User token", and only the identifier lags behind. The same vague naming shows up in the sibling search fragments (`mParam2` holding a keyword) and elsewhere, and those get readable names as well, so this is one piece of a naming cleanup.

I rename the parameter to `token` and update the `@param` tag and the inline comment that warns it must not be null because it is trimmed. The call sites pass arguments by position, so they need no edit. Nothing about the request changes: the keys, the trimming and the location values are the same. No new test is needed.